Our Robolectric UI tests repeat the same two steps every time they tap something: look up the view with a typed lookup, call performClick on it, then idle the main looper so navigation settles. Each test has to pick a view type, such as Button, CardView or plain View, which adds imports and noise and makes it easy to forget the idle step. The tests in the bottom-tabs and pay suites should say "tap this id" in one readable line, with the looper settled afterwards, and assert exactly what they assert today.

Right now every tap in BottomTabsTest is a typed findViewById<Button> or findViewById<CardView> (sometimes plain View), then performClick, then ShadowLooper.idleMainLooper(). The type argument does nothing: performClick is defined on View, so the Button and CardView imports exist only for these lookups. The pay tests repeat the same pair for settings_resources and resource_download. The duplication hides what each test does, and a missed idle call would leave the navController on the old destination, so an assertion would fail for a confusing reason.

I'll put the lookup, the click and the idle together in one activity-level click(id) helper, next to the existing open() and shown() helpers that the tests already call on the activity. That helper takes the place of the pair in runButton, yinsi_card, third_close_button and xieyi_card in this file, and of the taps in PayTest. I prefer a helper that looks up a View and always idles over one generic in the view type, because no caller needs the concrete type. The Button and CardView imports can then go. View, TextView and Switch stay imported, probably for other tests in the file, and I'll check that. I'm leaving popBackStack followed by an explicit ShadowLooper.idleMainLooper() alone, since that is not a click and the helper would not fit it.

The assertions must not change. The run button still goes to pigaiFragment, with canshu holding helloWorld() and leixing "1" while the DAIMAFENXI count is 4, then to payFragment with the count at 5. The settings cards still open yinsiFragment with the yinsi.html asset, close back to settingFragment, and pass "xieyi" to xieyi_card. If a test breaks, the helper is not idling the way the old pair did, which is worth confirming against the helper's code.